Paging through Amazon browse results in this fragment can crash when a response is incomplete. This happens when the previously accumulated browse set has no items, when a page carries items but no self summary, or when the service returns no response at all. Browsing should instead degrade gracefully. A missing earlier item list should mean only the new page's items are shown. A missing self summary should leave the current playlist name alone. A missing response should be reported as an error and treated as the final, empty page, not as a crash.

When a new page arrives with items, the merge code reads browseSet.getNodeDescription().getItems().getItemsList() without checking getItems(). It then passes both arrays to c.a.a.b.a_2.a, whose purpose is unclear from its name, though here it apparently concatenates them. If the earlier set had no items, this throws. I will guard the read so the earlier array becomes null when there are no items, and in that case use the new page's array directly. I will not pass a null into the combining helper, because I don't know how that helper handles null. Choosing the second array keeps the result the same as a real merge with an empty first list.

In the loading path, the item-bearing branch assigns playlistName from getSelfSummary().getTitle() with no check, so a page without a self summary throws. I will only update playlistName when the summary exists, which keeps the last known name. Separately, when the result object itself is null, nothing sets errorCode today. The code after that probably dereferences result and fails. I will give that case a dedicated else that sets AmazonErrorCode.PLAYFI_AMAZON_JSON_ERROR, and a comment saying a missing response counts as an empty final page. I still need to check that the error handling downstream really ends paging and doesn't touch the null result.

Tests should cover four cases. First, an accumulated set with null items merged with a page that has items, where the result should equal the page's items. Second, a page with items and a null self summary, where playlistName should stay unchanged. Third, a null response, where the JSON error code should be set and nothing should crash. Fourth, the normal case, where two non-empty pages still combine and the item count still comes from the latest response.